The shape classes built on HandleHinterBase don't agree on names. ArrowShape5 still imports IconDrawable from the old graphics.icons package and uses its own names for the same inherited state: scale2 for the size, path for the outline and rounded for the toggle. Sibling shapes such as ArrowShape use aspectRatio, and RectShape still uses mRatio, mPath and mMinSize. I want ArrowShape5 to compile against the consolidated icons package and use the shared field names. Its geometry and rounding behaviour should stay exactly as they are, so every shape reads and maintains the same way.

ArrowShape5 builds an octagon centred on the origin. updatePath sizes it to baseSize*0.2 per side and sets no minSize. refresh fills a list of points with ShapePaths.addOctagon and then writes them into a reusable Path. When the rounded flag is set, it uses CurvePaths.addSmoothCurve with a radius of 5% of the shorter side. Otherwise it uses addPolygon. The hit test rebuilds the vertices in scaled units using getTotalScale. The problem is not the logic. It is that the class refers to scale2, path, rounded and an IconDrawable import path that the other shapes are moving away from. ArrowShape, TagShape and RectShape are being moved onto size2, basePath, toggled and com.fenleza.common.icons.IconDrawable, and the rest of the hierarchy probably needs the same treatment.

I'll rename the fields rather than keep the old names alive as aliases or accessors in the base class. Two names for one field would let the shapes drift apart again. It would also hide which field refresh actually draws into. Because the rename is mechanical, every read and write of the size object in updatePath, refresh and the hit test has to switch together. The constructor comment that explains why refresh needs a non-null size after the super constructor returns also needs to follow the new name, or it will mislead.

One edge case is the ordering in the constructor. refresh reads size2 immediately, so the base constructor still has to call updatePath before refresh runs. I'll keep that ordering. Other edge cases are the null-then-reuse pattern for both size2 and basePath, and the rounded branch, which now keys off toggled. I need to confirm that the base class's toggled flag has the same meaning as the old rounded flag for this shape. Whatever sets the flag elsewhere, such as a toolbar toggle or saved state, still needs a look for references to the old names.

A test should pin down that the default octagon's bounds are baseSize*0.2 square and centred on the origin. It should check that toggling produces a curved path whose corner radius comes from size2.getMinSide()*0.05. It should also confirm that hit testing at a given total scale still matches the scaled vertices, so the rename changes nothing observable.